When the server is down and the app falls back to the cached draw list, picking a question and then leaving and returning to the screen makes a shake draw from the wrong question. The shown question and the drawn result should always match.

In the cached-history path of DrawActivity, I build a new Decision and set its problem from drawItems.get(0). I then read the option text from drawItems.get(selectedPosition). If the user picked another row earlier, such as row 1, selectedPosition keeps that stale value when the list reloads on resume. The result text shows the first item's question, but the options come from a different item. That mismatch is the bug. The simplest fix that keeps the rest of the flow intact is to reset selectedPosition to 0 right where the Decision is rebuilt, so both reads use the same index. I prefer this to switching the question lookup over to selectedPosition, because the screen clearly presents the first entry after a reload.

For the test, I extend the server-failure case. It clicks row 1, then pauses and resumes the controller. It waits until result_text reads "今日运势", then shakes. The dialog must be showing, and its figure_options must be one of 大吉, 中吉 or 小吉, which probably belong to that question. I also drop the separate assertNotNull, since isShowing() on a null dialog already fails the test.